On the main map screen, the panel at the bottom and the map's buttons above it (current location and available crews) are placed using a menu offset instead of the real height of the panel. They can overlap the panel or float away from it. Also, when the map is enabled but location permission is not granted, the pin never geocodes the map position, so no address is shown. The buttons should sit just above the fully measured panel, and the pin should resolve its address without needing location permission.

Today `updateBottomMargin`, `applyBottomMargin` and the branch that hides the panel all take their margin from `getMenuOffset()`. That covers `currentLocationButton`, `bottomLayout` and the margin passed to `setAvailableCrewsMargin`. The comments there already say the crews button should use the same calculation as the panel so the two stay aligned. What they should align to is the panel's measured height, and `mainMenu.getMenuHeight()` probably gives that, since it measures each part of the menu. I'll put that behind one private `calculateBottomMargin()` with a short doc comment and switch every one of these callers to it. That way no caller can drift from the others. I'm keeping `getMenuOffset()` for now, because other code may still use it and that needs a look. In the hide branch the margin is set before the view goes INVISIBLE, and `slideDown` relies on that margin to move the panel off screen, so it has to be the real height there too.

The geocode path in the pin handler currently needs `hasLocationPermissions()` as well as the map being enabled and a location provider being on. Geocoding the map position only needs the map's own centre, not the user's location. So for a user who declines permission, the pin keeps its geocode in progress and never gets an address. I'll drop the permission check and leave the other two conditions as they are.

Tests should check a few things. The map's bottom padding should become positive once the menu has measured its parts. Crews shown after start should be near the pin, not at 0,0 where the blank departure sits before any address. The pin view should stay smaller than the screen, under a third of its height, once an address is set.